In the wallet's pending-requests list, a row whose transaction has no readable total amount can show a price left over from another transaction when the view is recycled. Tapping it can also open that other transaction's payment screen. An empty transaction list also reports a negative row count. Such rows should show no price and do nothing when tapped, and an empty list should have zero rows.

Today onBindViewHolder in TransactionDetailAdapter sets priceView and attaches a PaymentClickListener only when the amount parses as an Int other than -99999999. Any other amount leaves the holder untouched. A recycled view holder therefore keeps the earlier row's price text and its click listener, which still holds that row's position and formatted total. Tapping the unreadable row then opens PaymentActivity for a different transaction. The fix is an else branch that clears priceView and sets the listener to null. Putting the reset inside that branch keeps the valid path unchanged. getItemCount returns transaction.size - 1, which is -1 for an empty list. The rows come in request/spacer pairs and the trailing spacer is left out, so I keep the minus one but clamp it at zero with maxOf.

The other list adapter, TransactionAdapter, has the same stale-price problem and gets the same blanking. A test should bind row 0 and then row 2 to one holder after removing TX-1001's totalAmount, check that the price is empty, and check that a click stays on MainActivity. It should do this for both lists, and it should also assert a zero item count for the empty wallet.